After a camera is added over Wi-Fi, the screen that opens next is the login-style add-device screen. It should be the general add-device screen, so this path ends where the other add flows now end. As it stands, the Wi-Fi route drops users into a different, out-of-step screen.

In MyActivityMix_WIfiAddDeviceIpcActivity, one branch calls finish() and then starts MyActivityMix_LoginAddDeviceActivity for result with request code 1113. It passes ENTERCONFIGWAY_CONFIG_STR set to 240 and the selectUID string. Callers across the app are being moved to this Ipc variant of the Wi-Fi add screen. So its own hand-off should point at the current add-device screen, MyActivityMix_AddDeviceActivity, which another caller already imports.

The smallest fix is to change only the target class and keep the extras and request code as they are. I still need to check that MyActivityMix_AddDeviceActivity reads selectUID and handles an enter-config value of 240 the way the login screen did. Otherwise the UID or the mode may be lost. finish() runs before startActivityForResult, so any result for 1113 probably never comes back here. That stays as it is. A test should confirm that this branch opens MyActivityMix_AddDeviceActivity with the same selectUID and the value 240.